The workout screen lambdas call composables through classes whose names say nothing about them. WorkoutScaffold sits in ViewModelProviderHelper, and WorkoutBottomBar sits in AutofillUtils. Readers are misled about where screen code lives. The screen composables should live in clearly named screen classes, and the callers should point at them with unchanged behaviour.

ScaffoldLambda picks between two composables by kind. Kind 0 calls ViewModelProviderHelper.WorkoutScaffold and every other kind calls AutofillUtils.WorkoutBottomBar. Both get the store, the state, the callback, the modifier and the composer, plus a changed value of Z.r_2.F(1) no matter what the caller passed. The host classes are wrong for screen composables: an autofill utility and a view-model helper. The composables themselves are moving into screen-oriented classes. Kind 0 will call Screens.singleActionScreen and the default branch will call MoreScreens.singleActionPage. The new names say what each one is: a screen or page with a single action. TrainingScreenLambda is being repointed the same way, to ScreenViews and MoreScreens.

Only the call targets, the imports and the class comment change. The argument order, the F(1) value, the kind dispatch and the u4.z_2.a return stay exactly as they are. The remaining callers of the old helpers probably still need a look. A test should check that kind 0 and any other kind each reach the right composable with identical arguments.